The song player recording tests are flaky. They stop a recording after a fixed short pause or with no pause at all, so on a slow or busy machine the microphone may not have written any audio yet. The saved file is then only a header, and the WAV checks fail at random. The tests should wait until real audio has arrived, without padding every run with a long sleep.

Right now the record-then-stop test sleeps a flat 50 ms after clicking btn_record before clicking btn_record_stop. The path that ends the song through player().ended() and the path that restores the mic while recording do not wait at all before stopping. The recording is a WAV file with a 44-byte header, so if the mic thread has not delivered a buffer when the stop happens, the file holds only that header. Whatever checks audio content, assertWav included, then depends on scheduling luck. A longer fixed sleep would only make failures rarer, and it would slow every run.

I plan to poll instead. A helper will check recording().length() every 10 ms and return once the length is above 44, giving up after 500 tries, which caps the wait at about five seconds. If the mic never delivers, the helper just returns and the later assertions still fail with a clear message, so the test cannot hang. I will call it before each stop, meaning before the stop click, before player().ended(), and before the final stop in the mic test. No production code needs to change.